The app's ranks/discovery tab has a mall page, account subscriptions by category, a most-read news ranking and a top users by coins ranking. None of them can load today, because the server addresses they need are missing. Users need these pages to show real server data.

ApiConfig currently holds endpoint constants built from HOST, such as the news list, sign data and sign URLs. It has nothing for the mall, the subscription catalog, subscribing and cancelling, or the two rankings. The new screens have to fetch from somewhere: the subscribe manager, the news and user rank fragments, and the web view on the first page. The fix is to add one constant per endpoint here, each built from HOST in the same way as the existing ones. I do this rather than writing path strings inline in each caller, so the host stays in one place and tests can refer to the same values.

Each path has to match what the server exposes, which I will confirm. I also still need to check the Retrofit interface that takes these URLs. A test should check that the first page's WebView loads MALL_URL and that the rank pages show rows fetched from NEWS_RANK_URL and USER_RANK_URL.